OnlineAdBase no longer builds because it still uses the old analytics API. That API has since been renamed across the project. The event class and its priority enum now have different names, the repository exposes its event handler as a property rather than through an accessor call, and the monetization completion callback uses a new result type. The online impression and click tracking in this class needs to compile against the current API again, and it must keep its current behaviour.

Today `onlineMonetizationOpportunity` records a one-time "show_impression" event. It builds an `AnalyticEvent` with `EventPriority.MEDIUM` and passes it to `repository.analytics().show(...)` with a null format. `onlineMonetizationAction` tracks "cr_click" once, guarded by `wasOnlineClickTracked`. Its params are the action value merged with the payment info, and it sends them through the same handler along with the given format. Its completion lambda takes a `MonetizationResult`. Those names belong to the old API, which the rest of the project has renamed. That is why this file fails to compile.

The fix is a straight rename. I use `AnalyticEventMeta` with `Priority.MEDIUM`, read `repository.handler` as a property, and change the completion type to `(ShowResult) -> Unit`. I keep the event names, params, priority level, the null arguments and the tracked-once flags exactly as they are, so analytics output does not shift. I could add adapters or typealiases to keep the old names, but that would leave two vocabularies in place, so renaming at the call sites is cleaner. The `completion` signature is part of an override, so it has to match whatever the parent interface now declares. That interface and any subclasses or callers that pass a completion probably need a look to confirm they already use `ShowResult`. A test should check that each event fires only once per instance and still carries the "show_impression" and "cr_click" names with MEDIUM priority and the expected params.